The trampoline scheduler does not build against the io.reactivex (RxJava 2) API that the rest of the project is moving to. Its imports point at packages with unclear names. The worker calls `now` as if it were static. Its `schedule(Runnable)` returns nothing, and the worker has no `isDisposed`. It should compile against the standard `io.reactivex` types and fully satisfy the `Scheduler.Worker`/`Disposable` contract. In particular, a task scheduled without a delay should hand back a handle the caller can dispose, and a disposed worker should report that through `isDisposed`.

Right now `TrampolineWorker` queues every task into a priority queue keyed by due time, and only the first caller drains it, which the `wip` counter decides. When `SleepingRunnable` runs, it first checks the worker's `disposed` flag. It then compares `execTime` with the current time, which it reads through `Scheduler.Worker.now(TimeUnit.MILLISECONDS)`. In `io.reactivex`, `now` is an instance method on the worker, so that call has to go through `this.worker.now(...)`. Inside the worker itself, a plain `now(...)` does the job. The delayed `schedule` keeps its millisecond arithmetic, so sub-millisecond delays still truncate to an immediate due time, as the comment says.

The immediate `schedule(Runnable)` is declared `void` and throws away what `enqueue` returns. That cannot override the `Disposable`-returning method, and it also means a caller cannot cancel a task that is queued behind a running drain. `enqueue` already builds that cancel handle, so the fix is just to return it. `Worker` is a `Disposable`, so it also needs `isDisposed`, which reports the existing `disposed` field. For the queued-task cancel handle, I'll use `Disposables.fromRunnable` rather than reaching for a concrete disposable class. The public factory is the supported entry point, and the runnable body stays the same: it marks the timed runnable disposed and removes it from the queue. The imports move to `RxJavaPlugins`, `Scheduler`, `Disposable`, `Disposables` and `EmptyDisposable` under `io.reactivex`.

This is one piece of a wider migration. `SingleScheduler` and the subscription helpers are being moved to the same packages, and any remaining references to the old package names probably still need a pass.

A test should cover several things. It should schedule a nested immediate task from inside a running task, dispose the returned handle before the drain reaches it, and assert that the task never runs. It should check that `isDisposed` flips after `dispose`, and that a `SleepingRunnable` whose worker is disposed does not run. Finally, it should confirm that tasks with delays still execute in due-time order on the calling thread.